The request-code fields passed to Post/Get have cryptic names like AKFHAO, SATAT and SATAR, which say nothing about their purpose. Readers have to trace the call into Getsuccess to see what they are. Give them descriptive names, with no change in behaviour.

In Message1Fragment, the field AKFHAO holds 1. getDatae passes it to Post for Connector.mythe, and the reply reaches Getsuccess with that value as the request code. The name hides that role. The doc comment on getDatae mentions AKFHAO too, so it has to change along with the field. I'm naming it requestCode because the fragment posts only this one request. That matches the other single-request screens, where SATAT and SATAR become requestCode. Mark1Fragment and Publish1Fragment also carry a delete request code, so there I use fetchRequestCode to tell the two apart.

The value stays 1. Getsuccess probably still matches on a literal case 1, so changing the number would send replies down the wrong branch. The field is private, so no other class refers to it, though the comments in other files still need a grep. A test should check that getDatae still posts with code 1 and that the reply reaches the same Getsuccess branch as before.